Several places in the dashboard activity use placeholder local names that say nothing about what they hold: `listExample`, `listExample2`, `str`, `str2`, `items2`, a `str` that is really request data, and `fireBaseData`/`playStoreData` for values that are neither. Both notification loops also build an `Intent` named `i` that is never used. This makes the notification handling and the update check harder to read than they need to be. I want the locals named for what they contain and the dead `Intent` removed. Behaviour must stay exactly as it is.

The first notification block reads `CHARITY_IDD` from preferences, splits it on commas when it is non-empty, cancels all of the app's notifications, and starts one `OneOffDonationNotificationActivity` per entry. The second block does the same with `NOTIFICATIONS_ID` when `NOTIFICATIONS_TYPE` is "2", starting `NotificationCongratsActivity` and printing a few debug lines. In both loops an `Intent()` is assigned to `i` and never touched, because the real intent is built inline in the `startActivity` call. The two API helpers, `getCurrentBankInfoAPI` and `disConnectBankInfoAPI`, wrap a `LangTokenRequest.Data` in a local called `str` even though it is not a string. The update check compares the leading digit of the installed build with the leading digit of the store's available version code, but stores them as `fireBaseData` and `playStoreData`. Neither value comes from Firebase, and one of them is not Play Store data either.

The names are the whole problem. A reader who sees `listExample` and `str2` has to trace back to the preference key to learn what the list holds. In the update check the misleading names actively point the wrong way. The unused `Intent` suggests it was meant to carry extras, which invites someone to wonder whether data is being dropped. I could simply delete it, and nothing refers to it.

I pick names that describe content and role: `charityIds` and `charityIdList` for the first block, and `notificationIds` and `notificationIdList` for the second. The second block's split result can be plain `items`, because it lives in a separate `if` scope from the first block's `items` and does not clash. The bank request data becomes `requestData` in both helpers. The update check uses `currentLeadingDigit` and `availableLeadingDigit`, which matches the existing comment saying only the leading digit is compared.

I could go further. The two notification blocks are nearly identical and could be folded into one helper that takes a preference key and a target activity class. The two bank helpers also build the same request and could share a builder. I am deliberately not doing that here. The goal is a pure readability change that a reviewer can check line by line for identical behaviour. Merging the blocks would touch control flow: the order of the `cancelAll` calls, and the debug prints that only the second block has. That belongs in a separate change. For the same reason I keep the `println` tag string and the `cancelAll` calls exactly as they are rather than mixing behavioural edits into a rename.

Edge cases to keep intact: the outer check `getString(...) + "" != ""` and the inner `isNotEmpty()` guard must stay. The comment explains that an empty string still splits into one empty item, so removing both guards would change how many screens open. The `!!` on the preference reads stays as is. In the update check, the `when` comparison must keep the same direction, strict greater-than of available over current giving `IMMEDIATE` and everything else `FLEXIBLE`. With the renames it is easy to accidentally swap the operands, so I re-read that line carefully. The renamed locals are all local to their functions, so nothing outside this file needs to change.

A test should pin the unchanged behaviour. A value of "12,15" in `CHARITY_IDD` starts two `OneOffDonationNotificationActivity` instances, an empty value starts none, and the same holds for `NOTIFICATIONS_ID` when the type is "2". For the update check, an available version whose leading digit is higher than the installed one selects `IMMEDIATE`, and an equal or lower one selects `FLEXIBLE`.